The state view that shows load-failed, timeout, empty and no-network states cannot be used cleanly. Its reload listener type declares no method, so callers cannot give it a simple callback. A reload click only works if the listener happens to be a particular compose lambda wrapping a page state, and otherwise it crashes on the cast. The view also depends on an app-specific drawable helper. Callers should be able to pass any reload callback and have it invoked on click.

Right now `ReloadListener` is an empty interface, and `onReloadClicked` casts the listener to `ScreenSectionLambda` and reads its `target` as a `PageState` to call `onReload()`. That ties the view to compose runtime internals and to `com.dratanex.core`. Any other listener throws a ClassCastException. Giving `ReloadListener` an `onReload()` method makes the call direct. I'll make it a `fun interface` so Kotlin callers can pass a lambda. The early return when no listener is set stays as it is.

The icon currently comes from `DrawableUtils.getDrawable`. `ContextCompat.getDrawable` takes the same context and resource id, so I'll switch to it, matching the same move in `UCheckBox`. The `.orEmpty()` calls on the message and reload text become `?: ""`, which behaves the same. Existing implementers of `ReloadListener` probably need to implement `onReload` now, so those call sites need a look. A test should check three things: a plain lambda listener is invoked exactly once per reload click, a click with no listener does nothing, and each state type picks the right icon and text.